In ThemeGridAdapter, the getItem, getItemId and getView methods use meaningless parameter and local names such as i, view, view2 and viewGroup. This makes the adapter hard to read and maintain. Rename them to the conventional adapter names for position, convert view and parent so the code is clearer. Behaviour must not change.

ThemeGridAdapter backs a grid with parallel iconIds and labels arrays. getItem returns the icon id at the index. getItemId returns the index cast to long. getView reuses the passed view if it is non-null, otherwise it inflates layout 2131558992 into the parent without attaching. It then sets the image and text children and tags the row with its label. All of this is correct, but the names i, view, view2 and viewGroup hide what each value is. That matters most in getView, where the reuse path is easy to misread. I'm renaming to position, convertView, itemView and parent, which match BaseAdapter's own parameter names.

This is a pure rename, so every use inside the three methods has to follow, including the array lookups and setTag. The existing comment stays, because the tag really is the label and not the position. I'm leaving findViewById and the numeric resource ids alone, since renaming those is a separate concern. No callers change, because parameter names are not part of the signature. The existing behaviour is the thing to hold steady in a test: correct icon, text and label tag per position, and a non-null convertView being reused rather than re-inflated.